The billing logic now lives in one place that builds pack items and decides each product's store type. The connectivity check before a purchase still reaches for the old billing helper and asks the pack-fetching coroutine for product types. It should use the same billing object and type lookup as the rest of the premium screen, so purchases keep working.

Right now, once the network looks fine, ConnectivityCheckCoroutine casts activity.billingViewModel.getValue() to BillingHelper. It takes that helper's billingClient and gets the product type from FetchPacksCoroutine.productType(item.getId()). PremiumAppActivity already casts that same lazy value to BillingManager. FetchPacksCoroutine now hands item building to BillingManager.buildPackItems. Left alone, the cast here would fail or point at a type that is going away. The rule for telling a subscription from a one-time product would also sit in the fetch coroutine rather than with the billing object.

So I cast to BillingManager and call the static BillingManager.productTypeOf for the type. That keeps the type decision next to buildPackItems, not in a coroutine body. I keep FetchPacksCoroutine.query for building the request, since it is still used there, and I leave the failure branch as it is: ConnectivityFailureRunnable runs when details come back null or empty. I still need to check that productTypeOf returns the same type for every ID that the old helper did, lifetime IDs included, and whether productType in FetchPacksCoroutine now has other callers or can go. A test should pin down that a subscription ID and a lifetime ID each send a query with the right product type, and that an empty details list still reaches the failure runnable.